The player example in Robolectric only works when a url is passed in with -Dplay.url. Without one it has nothing to play. Even with one, it idles the main looper once and then moves on, so it does not wait for the player to get ready or to finish. It also seeks to 30 seconds, which is past the end of a short clip. I want the example to run on its own: with no url given, it should play a short silent clip served locally, let playback actually happen, and print the events as they arrive. A given url should still work as before.

Right now Host.play hands System.getProperty("play.url") straight to view.setUrl along with a User-Agent header. It starts the view, prints the source's uri and mime type from player.mediaSource.mediaItem and its requestProperties, and calls idle() once on the main looper. After that it sets the speed to 1.25, seeks to 30000 ms, pauses, resumes and releases. A single idle() only runs what is already queued. The player's clock never moves forward, so whatever the player does later never reaches the view before the steps that follow it. Without the property, the url is null and the run is pointless.

First, I need a default source. I'll read the property with an empty default, and when it is empty I'll write TestSupport.wav() into a temporary directory. That helper gives two seconds of silent 8 kHz 16-bit mono PCM in WAV form, and the player tests use it too. I'll serve the directory with StubServer and play server.url("/silent.wav"). The StubServer constructor also takes a data file, and I'll pass stubs/data/search.json for it. I could use a bare HttpServer the way ExoMediaPlayerTest does, but these hosts already use the stub server, so I'll stay with it. When the example started the server itself, it must stop the server after release. A url given on the command line does not start a server, so in that case there is nothing to stop.

Second, I need to wait on events instead of idling once. I'll make print an instance method that records each event in a list before printing it. A run(event) helper will call idleFor in 10 ms steps until that event shows up or 15 seconds of wall time have passed. This is the same pattern as awaitEvents in the player test. That version fails when it times out. Here it should just stop waiting, because this is an example that prints what happens, and a slow remote url should not abort it. I'll use a CopyOnWriteArrayList because events may be added while the loop reads the list. After start I'll wait for "info 3 0", which I take to be the info event the view gets once playback is ready, though I should check which code the view actually forwards. After resume I'll wait for "completion", so the two-second clip really plays through before release.

The seek target has to fit the clip. I'll change it to 1000 ms, which is inside the two seconds. I'll also update the line that prints the source. mediaSource now appears to be an ExoPlayer media source, so it goes through getMediaItem().localConfiguration for the uri and mime type. The requestProperties field no longer seems to be there, so the headers drop out of that line. I should confirm how ExoMediaPlayer builds its source now. The header comment needs updating too, to say what the example plays when no url is given.

There is nothing to assert here, but a run with no property should show prepared, the ready info event, then completion, and end with the player released. The real checks on events and headers belong in ExoMediaPlayerTest, which serves the same WAV.